The timestamped log coroutines, such as DownloadErrorLog, implement Function2 as a raw type. They also refer to the coroutine scope and the suspension marker through unclear short names (Ub.E_2, za.a_2). That makes them hard to read and leaves raw-type warnings. They should use explicit generic types and the real, fully qualified kotlinx/kotlin types, with no change in behaviour.

Right now DownloadErrorLog extends Aa.i and implements raw Function2. In invoke it casts the scope to Ub.E_2 before calling create and then invokeSuspend with Unit.INSTANCE. In invokeSuspend it holds za.a_2.COROUTINE_SUSPENDED in a local. Those names say nothing about what the values are. The scope is probably a kotlinx.coroutines.CoroutineScope, and the marker is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll name those types directly and parameterize Function2 as Function2<Object, Object, Object>, so that the erased invoke(Object, Object) signature stays valid. I'm not renaming Aa.i here because its identity is still unclear and needs a separate look.

The same cleanup applies to the sibling log lambdas and filters: DownloadStartLog, ScannerErrorLog, WritePayloadErrorLog, PayloadSendErrorLog, RegisteredEventFilter, NoOpSuspendLambda and the collectors. Keeping them consistent matters. The cast target must match what create accepts, otherwise this fails to compile, so I need to check that. A compile plus an existing log-output test should confirm that the "[timestamp] " prefix and the levels are unchanged.